The JSON that hashMapToJson builds and hands to Lua breaks whenever a key or value contains a double quote, a backslash, or a control character such as a newline. The text is pasted between quotes unchanged, so the result is not valid JSON and the Lua side cannot parse it. Every key and value should come out as a well-formed JSON string, and the similar builder in PrineFen should behave the same way.

Right now hashMapToJson walks the HashMap's entries. It wraps each key and each value's toString() in double quotes, with null becoming an empty string, and joins them with commas. It then trims the last comma with lastIndexOf. Nothing is escaped, so a value such as a message with a quote in it closes the string early and corrupts the whole object. The fix is to escape the text, not to switch to a JSON library. The method's contract, where every value is quoted, key order follows HashMap iteration, and an empty map throws, stays exactly as documented, and the change stays small. I'll add a package-visible static jsonEscape. It puts a backslash before '"' and '\\', writes any char below 0x20 as a \u00XX escape, and copies everything else through. I apply it to both the key and the value. PrineFen has its own copy of the same loop, so it should call NativeInterFace.jsonEscape rather than repeat the logic. Other hand-built JSON strings elsewhere probably need the same review.

Edge cases: the null value still becomes "" before escaping. Non-ASCII text such as Chinese passes through untouched, which JSON allows. The trailing-comma trim is not affected, because escaping never removes the separating commas. A test should check that a value containing a quote, a backslash, and a newline round-trips through a JSON parser. It should also check that plain values are unchanged, for example that Integer 1 still gives {"result":"1"}.